The wallet asset detail screen has fallen behind the shared helpers it calls. The event-tracking helper, the coupon confirmation dialog and the number picker now use a single, consistent set of parameter and property names across the app, and the other detail screens are moving to it. This screen still uses the old names, so it no longer builds against the current helpers. It needs to call them the current way while keeping the same behaviour: the same tracked values, the same dialog content and buttons, and the same redemption navigation with the picked quantity.

This fragment talks to three shared pieces. On the list click it calls the tracking helper with the event label, the special-note URL, the reward id, and then `assetName`, `assetId` and `screenName`. The "use" tracking call also passes `tenantID` (the first expiry), `shopName`, `assetName`, `assetId` and a `customBundle` holding the comma-joined tag ids and tag names. The number picker gets its listener through `setOnClick { }`. The confirm flow builds a `ConfirmHLCouponDialog` with `avatar`, `title`, `subTitle`, `inset`, `btnTitle1`, `btnTitle2`, `event1`, `numberPicker` and `isCancelable = false`.

The need is mechanical. The helpers now use a common vocabulary, and the other fragments move with it: `eventCat`, `params`, `noticeContent`, `btnLabel`, `secondaryBtnLabel`, `doneAction`. For tracking I map `assetName` to `screenVariable`, `assetId` to `screenId`, `tenantID` to `targetId`, `shopName` to `shop`, and `customBundle` to `moreBundle`. For the dialog I map `avatar` to `iconRes`, `title` to `noticeTitle`, `subTitle` to `noticeContent`, `inset` to `noticeSize`, the two button titles to `btnLabel` and `secondaryBtnLabel`, `event1` to `doneAction`, and the picker-value string to `subContent`. The picker's listener becomes an assignable `onClick` property rather than a setter method, so I assign the lambda directly. The lambda body stays as it is.

I could add compatibility overloads that keep the old names, but that would leave two vocabularies alive. The goal is to converge, so I only rename at the call sites. Every value expression stays the same. The tracked data, the dialog text and dimensions, and the navigation bundle to `redemptionFragment` with `NavigationUtils.commonNavOptions` should all come out identical.

The tricky spot is `isCancelable = false`. The dialog's current constructor probably has no such parameter, so I drop it. But the old call made the dialog non-cancelable explicitly. I still need to check whether the dialog now defaults to non-cancelable, or sets it some other way. If it doesn't, a back press or an outside tap could dismiss the quantity confirmation, which differs from today. I also need to confirm that positional arguments like the URL and reward id still line up with the tracking helper's parameter order. Separately, `categoryId = categoryName, categoryName = categoryId` looks swapped. It is unclear whether that is intended, and it deserves its own look, outside a rename.

A test should pin down four things. Clicking a wallet item fires the tracking event with the name and reward id under the new keys. The use-event bundle still carries `tag_id` and `tag_name` only when tags exist. The dialog shows the picker's current value. Confirming it navigates to the redemption screen with the same arguments. A check on dialog cancelability would catch any change from dropping the flag.